The presenter factories still ask for a `View2` provider from each contract, such as `ClockInClassContract.View2`. The contracts' view type is meant to be `View`. The factories should request the same view type the contracts and presenters use, so the dependency graph type-checks and wires up consistently.

`ClockInSelectClassPresenter_Factory` keeps a `Provider<ClockInClassContract.Model>` and a `Provider<ClockInClassContract.View2>`. Its constructor and the static `create` method both take those two providers and only store them. Several sibling factories have the same `View2` shape: `UpdatePwdPresenterFactory`, `BannerAddPresenterFactory`, `TeacherAddPresenterFactory`, `BirthdayReminderPresenterFactory`, `ClockInTodayPresenter_Factory`, `MessagePresenterFactory` and `FaceClockInPresenter_Factory`. The view type is probably being consolidated on `View`. If so, these signatures no longer line up with what the presenters and modules expect. Whether `View2` still exists in each contract needs a look.

The fix is narrow. I change the provider's type parameter in the field, the constructor and `create`, and the model provider stays as it is. I am not adding an adapter or keeping both types, because that would leave the mismatch in place. I still need to check the presenter constructors that `get()` calls and the modules that provide the view, so they supply `View`. A compile of the component graph is the main check. A small test could build each factory from a `View` provider and confirm `get()` returns a presenter.